The messages and ads tests fake the VIP banner by stuffing entries straight into AdsManager.ads, so they never check that the app loads real ads from the backend or shows their images. Each test class also carries its own copy of the looper-idle and wait utilities. I want the banner test to run against the stub backend's real ad data: two slides, each with a loaded image, rotation, and a tap that opens the matching page and title. The test should use the shared utilities, and the message-store test should keep only the behaviour it still owns.

Right now MessagesTest.setUp clears both AdsManager.ads and AdsManager.clicks. bannerTurnsAndTapOpensTheAd then pushes two hand-built string arrays into AdsManager.ads before it builds VipActivity. The arrays hold a title, a URL under 127.0.0.1 and a null third slot. So the banner only shows what the test put in the static list. Nothing covers how ads are really fetched or whether a slide gets an image, since the third slot is null in every case. The test also ends by clearing the list and checking that adsContainer goes GONE, which again only tests the hand-filled path.

I want the ads to come from the stub backend, the same way the other suites now drive real flows through the stub server. The setUp no longer touches AdsManager.ads. It keeps clearing AdsManager.clicks, because the test still counts clicks and needs a fresh count. With no manual seeding, the assertions must match what the stub serves. The test still expects two flipper children. Tapping the second slide must start a WebViewActivity with the url extra "http://127.0.0.1:18765/ads/invite.html", and that activity's tv_title must read "邀请好友赚话费". I also assert that the first flipper child is an ImageView with a non-null drawable. That is the point of using real ad data: the image has to load, not just the text. Both the count and the drawable checks come right after a single idle(), so the ad and image loading probably has to finish within that idle. If it does not, I should wait on a condition with the shared await utility instead of adding sleeps. I still need to check how the fetch is scheduled.

I'm dropping the trailing check that the container goes GONE when there are no ads. Without a static list I cannot empty the ads from the test anymore. Bringing the check back would need a way to make the stub serve nothing, which is a separate piece of work.

The idle() helper currently lives on MainTabTest, and CoreTest keeps a private copy of idle, while LotteryTest and RechargeTest each keep private copies of await and the text or dialog readers. I'm moving these into one shared test utility class in com.lanvevio. MessagesTest will import idle from there instead of from MainTabTest. MainTabTest.button stays where it is. The other suites switch to the same await, texts and dialogText helpers. They also pick up the SelectionState rename from uid to userId, which this file does not touch.

For the message store, helperKeepsEveryFieldAndCounts currently sets extra and data1 to data4 and reads them back through getDialogText, getButtonText, getDownloadUrl, getVersionCode, isForced, isCancelable and priority. I'm narrowing it to helperCountsUpdatesAndDeletes. It inserts a message, checks that queryRowId returns the same row, and checks that queryById returns exactly one item. The unread-count, updateState and delete checks stay as they are. The field-by-field mapping probably belongs with whatever code consumes those update-dialog fields now. Before I rely on that, I need to check whether those accessors still exist and where they are tested, so this test does not quietly hide a lost field.

After the change, the banner test should pin down these behaviours: the two slides come from the backend, the first slide shows an image, the first indicator is selected at first, the view rotates to child 1 after three seconds, a tap records exactly one click, and the tap opens the served URL with the served title in the WebView.